Image sizing in the app goes through several helpers that do the same thing under different names. There are at least two dp-to-pixel conversions, and the resized-image URL builder is called in more than one form, sometimes with one size and sometimes with width and height. The placeholder drawable also has two names. This makes it hard to be sure every screen asks the server for the same pixel size. I want one conversion, one URL builder taking explicit width and height, and one default image, used everywhere, with the same sizes requested as today.

The weibo detail binder requests three images. The author avatar is a 48 dp square, and the post picture and the reposted item's picture are each a 150 dp square. Each size is converted with `DisplayUtil.dpToPx` and passed twice, as width and height, to `AppLog.getImageUrl`. Other screens use different names for the same work. `ModuleListAdapter` converts with `dip2px` and calls the URL builder with a single size. `ImageGridAdapter` and `CommodityDetailUpdater` fall back to `placeholderImage`, while this binder uses `defaultImage`. None of these differ in intent, only in spelling, so anyone reading a call site has to check which variant it uses.

I want one name for each job. Every conversion goes through `dipToPx`, and every URL is built with `getResizedImageUrl(context, url, width, height)`. The single-size call in `ModuleListAdapter` becomes an explicit square by passing `iconSize` twice. I considered keeping the old names as thin aliases so call sites don't have to move. That would leave the duplication in place and let new code pick any spelling. Instead I'll move every caller and retire the old entry points, so the compiler finds anything I missed. This binder's part is mechanical: swap the two helper names at the avatar, picture and repost-picture call sites. The image view, the default drawable argument and the trailing `0, 0, null, 0` arguments stay as they are.

The same cleanup reaches the comment-count label. It currently gets a `CommentCountClickListener`, and I'm pointing it at `WeiboDetailRetryClickListener`. I still need to confirm that class does the right thing when the comment count is tapped, and that nothing else depends on the old listener before I drop it. In `ModuleListAdapter` the item click moves to `ShowDetailClickListener`, and the holder is built without the extra byte argument. Those two edits need the same check. Other files outside this binder change too, so I'll let a full build tell me whether any caller of the old names is left.

A test should pin the pixel sizes, since the comments document them. At density 2.0, 48 dp must give 96 px and 150 dp must give 300 px. The URL each image view receives should carry equal width and height. For the module icons, the square sizes should hold for each `iconSizeType`: 32, 64 and 96 dp, with 96 as the default. Where a default drawable is shown while loading, it should be `defaultImage` on every screen, so no screen still refers to the other name.